With a predefined element distribution, the forward and reverse directions come out wrong. The symmetric setting seems to act as the reversal flag, and the reverse flag seems to act as symmetry. Predefined distributions should honour both settings independently, so that biased distributions point the right way.

When isPredefined holds, the code builds forward and reverse MeshSizing.Distribution objects. It passes predMethod, predCount, then symmetric, then a literal false or true, then predBias. The explicit-values branch works differently: it picks the direction through the values array, revValues against explVals. In the predefined branch, the arguments that vary between forward and reverse are in the wrong slots. That would explain why the "reverse" result only differs in symmetry and why a symmetric setting flips the direction. I am assuming the constructor takes the reverse flag before symmetric. I still need to check its parameter order to confirm this.

The smallest fix is to swap the two boolean arguments at both call sites: false or true first, then symmetric. Renaming or reordering the constructor parameters would touch every other caller, so I avoid that. A test should build a predefined biased distribution with symmetric both off and on. It should check that forward and reverse mirror each other, and that the symmetric setting alone never reverses the distribution.